On a tablet in landscape, the jobs tab's list breaks once it holds enough offers for the hiring companies' row to scroll off screen. If a user scrolls down past that row and then back up, the list stops working as it should: offers may no longer open, or the row may come back wrong. The list should survive scrolling down and back, so that the hiring companies' row shows correctly and tapping an offer such as "Data analyst intern" still opens its details. Users with many offers run into this.

The tablet adapter's createViewHiring passes convertView straight to the parent's createViewHiring. It then sets the view's tag to the HiringCompanyBean, so that onClick can tell from the tag's type whether a tap opens a company list or a job offer. That works while nothing is recycled. Once the list is long enough to scroll, the ListView hands back a recycled row, and the parent probably expects that row's tag to be its own view holder. Instead it finds the company bean the tablet adapter stored there. So the recycled row is either rebuilt wrongly or throws, and taps stop landing on the right item.

The small fix is to pass null instead of convertView, so a fresh hiring row is inflated each time. Making the tablet adapter keep the holder and store the company some other way would also work, but it means touching the parent's holder handling and how onClick reads the tag. There is only one hiring row, so building it again costs little. I'll add a comment at that line saying why the row is never reused, so no one passes convertView back in later.

For the test, I'll use the xlarge-land-hdpi qualifier and add twelve copies of the first seed job, each with its own id and title, so the list holds sixteen offers and the hiring row scrolls off. After sign-in I'll wait for a shown ListView whose adapter has more than eight items. Then I'll select the last position, settle, select position 0, settle, tap "Data analyst intern", and expect its description text to appear.